When the pin editor is recreated, for example after rotation, while a text sticker's edit popup is open, the system brings the popup back without its confirm callback. Confirming it then silently throws away the user's edit. A restored popup that can no longer deliver the edit should close instead of pretending to accept input.

Right now the text edit popup, a BottomSheetDialogFragment, keeps only the initial text in its arguments. The style and both listeners are plain fields that the caller sets after construction. The fragment manager restores the fragment on recreation, but it restores none of those fields, so onConfirmListener is null. Whatever the user types into the restored popup goes nowhere. Making the listener survive recreation would mean reworking how callers wire the popup, for instance through fragment results. That is more than this needs. The smallest honest fix is in onCreate: if savedInstanceState is non-null and onConfirmListener is still null, the popup is an orphaned restore and should dismiss itself. I use dismissAllowingStateLoss because this runs during restoration. A fresh show has a null savedInstanceState, so it is unaffected.

The test belongs in PinEditorActivityTest. It shows the popup on the activity's supportFragmentManager, idles the main looper, and confirms the "TextEditPopupView" tag is present. Then it recreates the activity, idles again, and asserts the tag is gone. It also calls closeAppDatabase afterwards so the database does not leak between tests.